The reply rows in FindPatListAdapter, and similar span code across the app, build styled text through the SimplifySpan library using classes and methods with cryptic one-letter names such as `f` and `a`. These do not line up with the library's documented API, so the code is hard to read and maintain. The call sites should use the library's readable public names, with no change to how anything renders.

In FindPatListAdapter's getView, a row whose f_user_id is non-empty and not "0" shows three coloured pieces: "回复" in #353535, the replied-to user's name in #A9BDC7, and a colon in #353535. These go into a SimplifySpanBuild with spaces and the comment between them. Each piece is an `f` from `cn.iwgang.simplifyspan.b`, coloured through `.a(int)`. It is unclear what those names refer to, so I switch the import to `cn.iwgang.simplifyspan.unit.SpecialTextUnit` and replace `.a(color)` with `setTextColor`. The builder here already uses `append` and keeps doing so.

The same renaming is needed in FindCommentAdapter, FindCommentListAdapter, MineAgentActivity and HeaderConditoin. The last one also moves its click handling to SpecialClickableUnit and OnClickableSpanListener and its builder to SimplifySpanBuild's append and build. Any other file still importing the short names needs a look too. This is a pure rename, so a test only needs to check that a reply row still renders "回复 name: comment" with the same colours, and that a plain row is unchanged.